After the employee signs on the no-driving screen, the signature image appears, but the stored signature URL is set only afterwards from a background callback. A quick submit can miss the URL or see it in an inconsistent state. The URL should be in place whenever the signed UI is.

In the upload callback, the code queues a runOnUiThread block. That block shows img_sign2, sets acSiDailyDetailRlEmployeeSave's background to shape_hidden_green and loads the image. Only then, still on the worker thread, does it assign employeeSignPicUrl from signByBean.getData(). Submit reads that field on the main thread. So the field is written from one thread and read from another with no ordering between them. The UI can already show a finished signature while the field is still empty, or not yet visible to the main thread.

I'll move the assignment to the top of the Runnable, before the visibility and background changes. The field is then written on the same thread that reads it, and it is set before the user can see the "signed" state. Marking the field volatile or adding locks would also work, but confining it to the UI thread is simpler and ties it to the visible state. I should probably check whether employeeSignPicUrl is read anywhere off the main thread. A test should pin down that once img_sign2 is visible, submit finds a non-null URL.